The attendance page is tested today only by opening it directly, not through the menu where riders reach it, and the logout confirmation's wording is never checked. The menu test should cover the real path: tap the attendance entry, confirm the attendance page loads its configured URL, and confirm the logout dialog shows the expected text before it is confirmed.

Right now the menu test checks the share entry, then taps llLogout, takes the latest dialog and clicks tvLogout without ever looking at what that dialog says. The attendance page has its own test in another class, which opens Attendance directly and compares the WebView's last loaded URL with url_attendance. A direct open proves the page loads the URL, but not that the menu's llAttendance entry actually reaches it. I want to move that check into the menu test: after the share step, click llAttendance, pick up the next started activity with RiderRun.nextScreen(2000), open it as Attendance, and compare the shadow WebView's getLastLoadedUrl on wvAttendance with R.string.url_attendance.

Before the logout click I also want to assert that tvLogout's text equals the lyt_logout string, so a wording change in the dialog fails this test. The standalone attendance test then becomes redundant and goes away. The ordering also matters. Attendance has to come before logout, since logout ends the session and moves to another screen. nextScreen has to see the attendance intent and not an older pending start, so probably Accounts.rider() should clear the queued started activities before it begins.